The file-reading code in setFilename raises compiler and linter warnings. There is an unused counter variable, a deprecated boxed Double constructor is used to parse each token, and a zero value gets a redundant cast. This is warning cleanup only: the way the table is filled and the fallback to zero on bad input must not change.

Right now setFilename reads the file with a LineNumberReader and splits each line into tokens. It fills tabell[lineNumber-1][j] by building a boxed Double from each token and then unboxing it. If a token fails to parse, it writes a zero cast to double and prints "Problem med lesing". The counter i is declared and set to 0, but it is probably never read anywhere in the method, since only j, lineNumber and oldLineNumber seem to take part. I'll confirm that before removing it.

Double.parseDouble gives the same result as the deprecated constructor. It throws the same NumberFormatException, so the existing catch still handles bad tokens. It also skips the extra object allocation. A plain 0 widens to double on its own, so the cast adds nothing. A test should load a file that mixes numbers and a bad token, then check that the good values come through as before and the bad cell reads 0.0.